When someone buys pro from the free-swaps limit dialog or the pre-ad dialog, nothing thanks them once they come back from the purchase screen. The purchase just ends silently. We want a thank-you dialog to appear on the screen they return to, but only when the purchase actually went through. If they back out or cancel, nothing should appear. Dismissing the dialog should be reported through the existing thanks-dialog hooks, so screens can react to it being shown and closed. This acknowledges the purchase and confirms that pro is now active.

BaseActivity is the base for the app's screens. Today it only supplies the analytics delegate, plus show and dismiss hooks for the thanks dialog, onShowThanksDialog and onDismissThanksDialog. Nothing ever shows the dialog. Both the limit dialog and the pre-ad dialog start BuyActivity for request code 42, so the result comes back to whatever activity hosts them. BuyActivity answers RESULT_OK only when pro was bought.

Because every screen can host those dialogs, I'll handle the result once in BaseActivity.onActivityResult rather than in each screen or inside the dialogs, which are gone by the time the result arrives. I call super first so fragment result dispatch keeps working. Then, only for request code 42 with RESULT_OK, I create a ThanksDialog and show it under the tag ThanksDialog, its simple class name, and call onShowThanksDialog. Its dismiss listener is a Kotlin lambda, so from Java it has to call onDismissThanksDialog and return Unit.INSTANCE. A RESULT_CANCELED result, or any other request code, must leave the screen untouched.

In the test I'll subclass BaseActivity as ThankedActivity, overriding both hooks to count calls. I start BuyActivity for 42 twice: once answering with a cancel result, once with an OK result through the shadow's receiveResult. Before each result, shown must still be 0; after the idle, it must be exactly 1. That pins down that cancel is ignored and OK is thanked once. I then find the fragment by its tag, click its R.id.button, idle again, and expect dismissed to be 1. The test file needs imports for Activity, Intent, View, shadowOf, BuyActivity and ThanksDialog. The RuntimeEnvironment import is probably no longer used there, but I'll confirm before dropping it.